When a stack ad finishes fetching, the home screen currently re-selects the current position just to get the new ad preview shown. That re-runs selection side effects when all that is needed is for the current card to show the new preview image. Only the card's ad image should refresh, the same way the search result screen should.

Today handleStackAdFetched reads the news item's preview, then calls setItemSelected(curPosition, false) on the model to make the current card pick up the fetched ad, then reads the preview again. It registers and tracks the ad only if the new preview is non-null and a different object from the old one. Re-selecting the position is a blunt tool. It probably triggers whatever selection does, and all we want is the card's image redrawn. The search result view model has the same problem in another form: it calls notifyDataSetChanged, which rebuilds every page.

I'll give CardPagerAdapter a narrow method that takes a position, looks up that card, and calls refreshImage when the card is a MainCardPresenter. Other card types are left alone. Both call sites will use it. The before/after comparison of getPreviewData stays as it is. I still need to confirm that refreshImage, not the old selection path, is what fills in the preview data; otherwise the second read would match the first and no ad would be tracked. A test should check that a fetched ad on a main card gets registered and tracked exactly once, and that an unchanged or null preview is skipped.